The default branch of DispatchTask's run method works through opaque types (MI, YT, xc, PI) that give no clue what it does. It should read as what it is: cancel the given work on every scheduler, then reschedule through the WorkManager schedulers. That way it can be understood and kept correct alongside WorkManager.

Right now the default case casts payload to a list of MI, calls a on each entry with a field pulled from context cast to YT, and then calls PI.b with extra cast to xc, required cast to WorkDatabase, and the list. The shape points to WorkManager's cancel-then-reschedule step. The list probably holds Scheduler instances, context holds a WorkGenerationalId whose work spec id is the argument, and extra is the Configuration handed to Schedulers.schedule. I mean to use those WorkManager types directly instead of adding wrappers around the unclear names. Wrappers would only hide the same calls behind another layer.

The casts stay unchecked, so whoever builds this DispatchTask still has to pass objects of exactly these types. Those call sites probably need to change as well, and I still need to check them. Scheduler.cancel takes a String, so I pass getWorkSpecId() and not the whole generational id. That means every generation of the spec gets cancelled. A test should enqueue work, run this branch, and confirm that each scheduler's cancel receives the spec id and that Schedulers.schedule runs once with the same configuration, database and scheduler list.